The insertion adapter that writes user events and user service agreements still refers to the old converter class in the `app.converters` package and to a `recordId` property on `UserEventRecord`. Both have been renamed elsewhere in the codebase. The ordinal mapping now lives in the launch package's model factory, and the event's key property is now called `id`. As a result, this adapter no longer compiles. It needs to use the current names so the database layer builds again. The values stored in each column must stay exactly the same as before.

Today `MultiTableInsertionAdapter` switches on a kind and casts the untyped entity to the matching record. For the two user-event kinds it binds `e.recordId` as column 1, the nullable `userEventId` as column 2, and the `userEventType` ordinal as column 3. For the two user service agreement kinds it binds the id, the accepted version, the type and the date of acceptance. The type is not bound through the enum's own ordinal. It goes through `Converters.serviceAgreementOrdinal(e.type)`, so the stored number follows that helper's mapping and not the declaration order.

The neighbouring code has already moved to new names. The other DAOs and the `ApiSyncOperationUpdateAdapter` now import `app.launch.ModelFactory` and call `ModelFactory.serviceAgreementOrdinal` and `ModelFactory.apiSyncOperationOrdinal`. Record properties have been renamed in the same spirit, for example `operationType` to `apiSyncOperationType`. This file still points at `Converters` and at `recordId`, so it breaks. The fix is a rename: switch the import to `ModelFactory`, call its `serviceAgreementOrdinal` in both service-agreement branches, and bind `e.id` in both user-event branches. I also update the comment so it names the right source of the mapping.

I could bind `e.type.ordinal` directly, since the DAO read paths index `ServiceAgreementType.values()` with the stored integer. However, the comment here says the stored number follows the helper's mapping. Changing what gets written is a data-format decision, not part of a rename, so I keep calling the helper. Column order, null handling and the `userEventType` ordinal binding all stay as they are. So does the ClassCastException behaviour when the kind and the entity don't match.

I still need to check that `UserEventRecord.id` has the same Long type that `recordId` had. I also need to confirm that `ModelFactory.serviceAgreementOrdinal` is reachable statically from Kotlin, the way `Converters`' version was, and I should grep for any remaining uses of `Converters` or `recordId`. A good test inserts one record of each kind through the adapter and reads back the raw columns. It should assert the id value, that a null `userEventId` and a null accepted version are stored as NULL, and that the type column equals the helper's ordinal for each `ServiceAgreementType` and round-trips through the DAO's `values()` lookup.